The shared list adapter now computes updates by diffing items, so every list item has to expose its view type and its identity and content checks in the form that adapter reads. The chip model still uses the old list-item base and must be moved over, or chip lists stop compiling and updating.

Today `PqChipsItem` extends `ListItem`. It reports `itemType` as -1. `hasSameContent` uses data-class equality, so a selection change counts as new content. `isSameItem` casts the other item to `PqChipsItem` and compares only `uniqueKey`, so a null or non-chip argument throws. The adapter in `recycler` now runs an `AsyncListDiffer`. Its callback asks each item `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and `getItemViewType` reads `viewType`. The chip has to extend `DiffItem` and override those members instead.

I keep the meaning of each method and only rename them. Parameters become non-null because the diff callback never passes null, so the null case disappears. A non-chip item still throws on the hard cast, unlike `StylistStyleItem`, which uses a safe cast. Changing that is a separate decision, so I leave the cast as it is. `ChipViewHolder.bind` and the other items and holders need the same move. `getChangePayload` is not overridden here, so whatever the base provides probably applies. A test should check that chips sharing a `uniqueKey` but differing in selection are the same item with different contents, and that `viewType` is -1.